When the server returns a calendar pattern that has no "scenes" array, flattening the patterns' scenes does not simply skip that pattern, and the scenes of later patterns are lost. A pattern without scenes should contribute nothing, and the other patterns' scenes should still come through.

Right now getAllScenesPattern reads each pattern's scenes with optJSONArray("scenes"). That call returns null when the key is missing, so the loop's call to length() throws a NullPointerException instead of a JSONException. The per-pattern handling is meant for JSON errors, and the doc comment says that a JSON error drops the rest of that pattern's scenes. The NullPointerException probably bypasses it and escapes the whole method, so every scene is lost or the caller crashes. I will switch to getJSONArray. A missing key then raises a JSONException that the existing per-pattern path handles, and this needs no separate null check. I still need to confirm the catch really takes JSONException. I will also say in the doc comment that a pattern without scenes counts as such an error. Rule.getAllRules has the same optJSONArray problem with "rules" and needs the same fix.

A test should build a pattern with only an id, followed by a pattern with id 3 that has one scene. It should assert that the first returned scene carries pattern id 3, and do the same for rules.